The home screen fragment no longer builds. Some of the helpers it refers to, for deferred view actions and for starting coroutines on the view lifecycle scope, do not resolve under the names used here. The code that re-anchors the theme card inside its ConstraintLayout calls methods that are not part of the ConstraintSet API, and passes too few arguments to the connect step. The fragment needs to compile again and keep its current behaviour: the video button's delete icon setup, the invite dialog opening shortly after first layout, the slideshow coroutine, and the theme card centred between both edges of its parent.

Right now the fragment posts a DeferredAction with a byte tag in two places. One is on imgDelete in the video preview branch with tag 11. The other is on binding.rootFrame, delayed 300 ms, with tag 10, to open the invite dialog. It also starts the slideshow lambda through CoroutineLauncher.launch with the view lifecycle scope, Defaults3.DEFAULT_CONFIG and a trailing 2. These references probably no longer match the project. I plan to point them at DispatchRunnable and Coroutines.launch, leaving the arguments untouched, since no other file is changing with this. I still need to confirm that DispatchRunnable takes the same (target, byte) constructor and switches on the same tags 10 and 11. I also need to confirm that Coroutines.launch has the same four-parameter shape.

The theme card block is the real defect. It calls constraintSet.f, e, g and b, and what those names mean is unclear. None of them is a ConstraintSet method. The two g calls pass only an id and two side numbers, so the view being connected to is missing. The intended sequence is clone from parentLayout, clear the start side (6), connect start to start (6) and end to end (7), then applyTo parentLayout. For connect I need the four-argument form connect(startID, startSide, endID, endSide), with 0 as the end id because that is ConstraintSet.PARENT_ID. I could import and use the named constant instead. The block already uses bare 6 and 7 for sides, so I keep the literal 0 for consistency and add a note in the comment that 0 is the parent.

Edge cases stay as they are. When the card's parent is not a ConstraintLayout, parentLayout is null and nothing runs. isLayoutAnimated is still set only after applyTo succeeds. Only the start side is cleared before reconnecting, which matches the existing comment. Connecting the end side replaces any existing end anchor anyway, so it does not need clearing.

A test should pin down four things. First, the fragment compiles. Second, after the layout step the theme card's start and end constraints both point at the parent, so the card is horizontally centred. Third, the invite dialog still appears after the 300 ms post. Fourth, the delete icon post on the video preview still runs its tag-11 action.